The WebView callbacks in NoticeDetailWebView use meaningless parameter names like `s` for the page URL. The matching download listeners in WebViewTemplateUtils use `s1`, `s2`, `s3` and `l`. Anyone reading or extending this code has to guess what each argument is. They should get descriptive names that match the platform's meaning, with no change in behaviour.

In NoticeDetailWebView, the WebViewClient overrides `onPageStarted` and `onPageFinished`. Each takes the loaded address as a parameter named `s`, passes it to `super`, and logs a fixed message. Nothing else reads it. The name tells a reader nothing, and anyone who later wants to log or branch on the page address has to look up the signature first. I'll rename `s` to `url` in both methods and keep the `super` calls forwarding it. Only parameter names change, so the overrides still match the framework signatures and behaviour stays identical.

The same problem exists in WebViewTemplateUtils. Its two `DownloadListener.onDownloadStart` implementations use `s1`, `s2`, `s3` and `l`. Those become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, so both files read consistently. No new test is needed since there is no functional change. A successful compile and the existing page-load logging still appearing are enough to confirm it.